The options adapter cannot be read or maintained as it stands. It extends a base class with an unclear name and overrides methods called o, i and n, so nobody can tell which RecyclerView callbacks they are. It reaches into an internal field to get the current list. Its row click behaviour is hidden in a shared listener that switches on a type number. I want the adapter expressed in the standard ListAdapter and RecyclerView.ViewHolder terms, with the option-click logic kept next to the adapter. Clicking an option must behave exactly as it does today.

Right now OptionsAdapter extends v_2 with RecyclerView.c0 as its holder type. It overrides o to create holders, i to report view types, and n to bind. In n it reads the item through d.f.get(position). The holder registers its click handler on a field called a, passing a shared ClickListener with type 0. The purpose of every one of these names is unclear from the call sites. Only their shape suggests that they are onCreateViewHolder, getItemViewType, onBindViewHolder, the adapter's current list and the holder's itemView. The same goes for the exception thrown in the default branch, wa.b_2, and for the BindingExtensions helper used to get a context from the binding.

I plan to name everything for what it is. The adapter becomes a ListAdapter of EditOption with RecyclerView.ViewHolder, and the three overrides get their real callback names. Binding goes through getCurrentList(). The default branch throws kotlin.NoWhenBranchMatchedException. The context comes from ViewHelper.getContext, and the row root is read as itemBinding.rootView. I still need to check that SettingNumberItemBinding really exposes rootView and that ViewHelper offers a getContext taking a binding, since this file only compiles if both hold.

The bigger decision is the click handling. ClickListener is a single class that switches on an integer and casts target and owner to whatever that case expects. Case 3 even swaps which object is the presenter and which is the author. Keeping the option logic as case 0 in that switch keeps it far from the adapter and hides the contract behind a magic number. I could leave it there and only rename the type argument. However, the adapter is the only user of that branch, so I would rather give it a small nested listener inside OptionsAdapter and delete case 0 from ClickListener. The other cases stay untouched. Before deleting case 0, I need to search for any other construction of ClickListener with type 0. After the deletion such a call would quietly fall through to whatever the switch does for unknown types.

The moved logic has to keep its exact guards. The holder's item is null before the first bind, and a click then does nothing. The adapter's listener may also be unassigned, and a click then is dropped. When both are present, the listener's onItemClick receives the EditOption.Item. The new listener keeps target and owner as plain Objects and casts them, just as the old case did. That keeps the body a faithful move, though it could be tightened to typed fields later.

Nothing else in bind changes in meaning. A selected row shows the label text and no icon. An unselected row shows resolvedIconRes and no text. The debug view stays GONE, and the badge still follows isChanged. getItemViewType still returns ViewType.NUMBER's value for every position. onCreateViewHolder still falls back to the first constant when the view type matches none, so an unknown id still inflates a NUMBER row.

A test should attach the adapter to a RecyclerView, submit a list with one Item and check the following. A click after binding calls onItemClick with that exact item. A click with listener set to null throws nothing and calls nothing. A click on a holder that was created but never bound is ignored. It should also check that getItemViewType returns the same value at every position. Finally, it should check that onBindViewHolder reads from getCurrentList, so that a submitted list shows up in the bound rows.